The class for tasks that screens post to a Handler or a View is called Runnable2. The name says nothing about what it is for, so readers of PesquisaFragment and its other users must open the class to learn. It should get a descriptive name, with no change in behaviour.

Runnable2 is a small Runnable that holds an int kind and an owner object. Its doc comment says kind 19 is the search screen's slide advancing every 3 s, and kind 28 hides a faded right-answer point and starts the game's next round. PesquisaFragment keeps one as autoScrollTask, built with kind 19 and this, and AnimationFadeListener posts one with kind 28. The only problem is the name, which hides that these are posted tasks.

I rename the class to PostedTask and keep the kind/owner constructor as it is, so the kind numbers and owners stay unchanged. I could split it into one class per kind, but that would touch behaviour, and a rename is all that is asked. Every import and constructor call has to move with it. A grep for Runnable2 should find nothing left. A compile plus a quick check that the slides still advance and the round still moves on after the fade would show nothing changed.